Clearing a nested message field, such as `clearLakehouseStorageInfo()` on `GetLakeTableSnapshotResponse`, drops the presence flag but leaves the nested message's old contents in place. A later setter that reuses that instance then carries stale data. Clearing should actually empty the nested message.

Right now `clearLakehouseStorageInfo()` first does `_bitField0 &= ~_LAKEHOUSE_STORAGE_INFO_MASK` and only then asks `hasLakehouseStorageInfo()`. The bit is already gone, so the check is always false and `lakehouseStorageInfo.clear()` never runs. The Javadoc even states this outcome. The reference is kept for reuse by a later setter, so any fields left over from the earlier use probably leak into the next message built on this object. The fix is to run the presence check and the nested clear first, then drop the bit. I still keep the reference rather than nulling it, because reuse is the point of keeping it. When the field was never set, nothing changes: the check fails and the bit stays clear.

The same mistake appears in many sibling messages, including `DescribeLakeStorageResponse`, `PbStopReplicaReqForBucket`, `CreateTableRequest` and `PbTableMetadata`. I need to reorder each one and rewrite the comments that describe the old behavior. A test should set the nested field, clear it, and set it again via the reused instance. It should then check that no old sub-fields remain, and that `has...()` reads false right after the clear.